The complaint list adapters identify their row kinds by bare integers: 1 for header, 2 and 3 for image rows, 5 for spare parts, 6 for signature, 7 for image links, and 8 to 11 for the search bars and BTR items. The same numbers appear again in the activities that build the item lists. A reader can't tell what a case means without cross-referencing, and a typo silently yields a row that binds nothing. I want every row kind to be referred to by a descriptive name shared by the adapters and the list builders, with the same numbers and the same rendering as today.

Right now ComplaintMultiItemAdapter registers layouts with addItemType using literals 2, 3, 1, 8, 9, 10, 5 and 11. bindItem then switches on getItemViewType() with cases 1, 2, 11, 3, 5, 8, 9 and 10. MultipleItemAdapter, ComplaintAdapter and ClosedCallDetailsActivity.buildItems do the same with their own subsets, and buildItems calls setItemType(7), (1), (5) and (6). Nothing except repetition ties a producer's number to a consumer's case. The comments even have to explain what "type 8" is.

Constants already exist on ComplaintMultipleItem, the class every adapter and builder shares: HEADER, UPPER_IMAGE, LOWER_IMAGE, SPARE_PART, SIGNATURE, FETCH_IMAGES, USABLE_SEARCH_BAR, DEFECTIVE_SEARCH_BAR, BTR_SEARCH_BAR and BTR_SPARE_PART. That class is the natural home because setItemType and getObject live there, so I'll use these names everywhere. I'm not switching to a Java enum. addItemType and getItemViewType work in ints, and enum values can't serve directly as switch case labels on an int. Per-adapter private constants would bring back the drift I want to remove, since buildItems and the adapters must agree on one set of values. Whatever I use in case labels has to be compile-time constants, so the fields must be static final int with constant-expression initialisers. I should check that in ComplaintMultipleItem before relying on it.

The mapping is one to one. HEADER is 1, UPPER_IMAGE 2, LOWER_IMAGE 3, SPARE_PART 5, SIGNATURE 6, FETCH_IMAGES 7, USABLE_SEARCH_BAR 8, DEFECTIVE_SEARCH_BAR 9, BTR_SEARCH_BAR 10 and BTR_SPARE_PART 11. Every replacement has to keep exactly the same value. Type numbers are shared across adapters, for example SPARE_PART maps to a different layout in ComplaintMultiItemAdapter than in MultipleItemAdapter. So the constant names a row kind, not a layout, and the layout choice stays in each adapter's constructor. Types 2 and 3 still share list_item_multiple_image. Types 8, 9 and 10 still share list_item_spare_search and differ only in the mapper and search function bound in their case.

Edge cases: the constants must stay distinct, or javac rejects duplicate case labels. That is actually an improvement, because a collision becomes a compile error. Any item type not registered in a given adapter still binds nothing, as before. ClassCastException behaviour on getObject is unchanged, since only the labels move. The explanatory comments that say "Types 2 and 3" or "type 8" remain accurate because the values don't change. I'll leave their wording alone for now rather than risk rewording them wrongly.

Beyond this adapter, the other adapters and ClosedCallDetailsActivity get the same treatment. Other activities that build lists of ComplaintMultipleItem, such as the ones feeding the search-bar and BTR rows, probably still call setItemType with literals and need a look. A grep for setItemType( and addItemType( followed by a digit should find the stragglers.

For tests, I'd pin the constant values to their current integers so a future renumbering is deliberate. I'd also pin that a list built by buildItems, given consumed parts, defective parts and a signature id, yields item types in the expected order: the image-link row, a header, spare parts, another header, spare parts, then the signature. An adapter-level check could confirm that each registered type binds the expected view, for instance that HEADER sets R.id.header from the String object.